During crash playback, the car board marker and the selected car board marker are built from the same node object, so changing one changes the other. Building the route line can also crash when the node list holds a null entry.

When the car board item arrives, the handler copies it into mCarBoard and mSelectNode. It then passes mCarBoard to addMarker twice, once for MARKER_CAR_BOARD and once for MARKER_SELECT_CAR_BOARD. Both markers therefore share one CrashNode. If the selection logic later changes the node behind the select car board marker, the plain car board marker probably changes with it. The fix is to give the select car board marker its own node. I make a fresh item.copyNode() for it and store it in mSelectTime, the same way mSelectNode already gets its own copy. I still need to check that mSelectTime is declared, and that whatever reads it for the selected car board expects this copy and not mCarBoard.

In the loop that collects locations for the line, the code reads node.location straight away. That throws if mList contains a null. I add a null check on the node itself before the location check. Null nodes are then skipped just like nodes without a location, and the loop still covers every index. A test should check that the two car board markers refer to different node objects. It should also check that a list containing a null node builds the line without throwing and leaves that node out.